The response model for search filters (FilterResponse) refers to its serialization annotation, the serializer type, the list serializer and the equality helper through short names such as le.i_2, le.b_2, oe.d_2, z3_2.u and tc.a_2.d. It is unclear what these are, so the class is hard to read, review and maintain. It should refer to these pieces by their real library names, as the other response models should, and its serialization and equality behaviour must stay exactly as it is.

FilterResponse carries a class annotation le.i_2 and a static serializers array typed le.b_2[]. Slot 0, which pairs with array, holds new oe.d_2(z3_2.u(FilterItemSerializer.instance), 0). Slots 1 and 2, for title and type, are null. equals compares array, title and type through tc.a_2.d. Judging by how they are used, these are probably the kotlinx.serialization @Serializable annotation, KSerializer, an ArrayList serializer, the nullable-element wrapper, and Kotlin's null-safe equality check. The trailing 0 in the oe.d_2 call is probably a default-parameter marker and not a real argument. The same pattern appears in PaymentMethodsResponse, ImagesResponse, RulesResponse, BlockResponse and the loyalty DataResponse, so I am giving them all the same treatment and not leaving FilterResponse as a one-off.

I am writing it as @Serializable, KSerializer[], new ArrayListSerializer(BuiltinSerializersKt.getNullable(FilterItemSerializer.instance)) and Intrinsics.areEqual. I keep the getNullable wrapper on purpose. Dropping it would make the list reject null items, and that is a behaviour change, not a renaming. Slot order and the two null slots must stay as they are, because code elsewhere probably reads the array by index. The Companion field keeps its existing type. The z3_2 import goes away. A test should decode a filter payload whose array contains a null entry and check that it round-trips. It should also check that equals still treats two instances with null title or type as equal, and a differing array as unequal.